The floating screen-sharing view controller still gets its layout ID through the `ResourceIds` indirection. The rest of the galmenix UI module is moving to the module's generated `R` class. This file should use `R` too, so resource references are consistent across the module and the old wrapper can eventually be retired.

Right now `FloatingViewController` builds its `FloatingView` by passing `ResourceIds.layout.floating_view`, and it imports `com.valvoza.teacher.ui.galmenix.ResourceIds` only for that one reference. Across the module, files that use `ResourceIds.LayoutRes`, `IdRes`, `ColorRes` and `LayoutRes2` are being switched to `R.layout`, `R.id` and `R.color`. This file should follow the same convention. The simplest fit is to import `com.valvoza.teacher.ui.galmenix.R` and reference `R.layout.floating_view` directly. I'll place the import at the top, the same way the sibling files do, rather than sort it into the existing import block.

The only behavioural risk is the ID value itself. `floating_view` probably has to exist as a layout in this module's resources so that `R.layout.floating_view` resolves to the same layout the wrapper pointed at; that still needs a check. Nothing else in this file uses `ResourceIds`, so removing the import is enough. A quick check should be that the floating view still inflates its layout when screen sharing starts.